When a screen starts another activity on its own, before any tap, a later tap in a "start.click" chain can end up on the wrong screen. Each tap should lead only to the screen that tap started, and whatever the screen launched by itself should still be reported.

Start walks the "|"-separated texts in the start.click property. For each one it settles, finds the view showing the text (in a visible dialog first, otherwise in the shown activity's window), and clicks it or its nearest clickable parent. The rule is that a screen the tap starts is shown next, so the code after the click probably reads the next started activity from the shadow application. The trouble is that Robolectric's started-activity queue also holds intents the current screen fired by itself, for example while being created or during settle(). That stale entry would be taken as the tap's result.

So before each tap, after settle(), I drain shadowOf(app).nextStartedActivity until it returns null and print each entry as "== started:" with its component class name, or its action when there is no component. Printing instead of silently dropping keeps a record of those starts. A test should check that a screen which launches something on its own still leads to the tapped target.